The intent extra keys for site launches (site id, path, share token, from-wall flag and channel) are typed out as raw "pub.soapbox.tenna.*" strings at every place they are read, written or removed. That covers the shortcuts plugin, the webview plugin and the main activity's share staging. A single typo in one copy would quietly break launching, resuming, deep links or shares, and nothing would catch it at build time. Each key should be defined once and used everywhere, so readers and writers cannot drift apart. Behaviour, including the actual key strings, must stay exactly the same.

Today NsiteShortcutsPlugin reads intent extras by literal key in several places. getLaunchSite reads SITE_ID, FROM_WALL, CHANNEL, SHARE_TOKEN and PATH. finish reads SITE_ID and FROM_WALL. getPendingShare reads SHARE_TOKEN. deliver reads SHARE_TOKEN and PATH and removes PATH. The task-resuming loop compares SITE_ID on each app task's base intent, and the branch that resumes a running window removes SHARE_TOKEN from the activity's intent. Outside this file, NsiteWebViewPlugin matches SITE_ID when it finishes and removes a site's tasks, and MainActivity.stageShare writes SHARE_TOKEN onto the incoming intent. The same five strings are therefore scattered across at least three classes, both on the producing side and the consuming side.

The risk is plain. These keys form a contract between whoever builds the site intent and whoever reads it. With bare strings, a misspelling in any one copy compiles fine. It only shows up as a getStringExtra returning null, so a site would silently fail to resume, or a share or deep link would silently vanish. I want one definition per key so the compiler enforces agreement.

I'm putting the constants on NsiteAppActivity as EXTRA_SITE_ID, EXTRA_PATH, EXTRA_SHARE_TOKEN, EXTRA_FROM_WALL and EXTRA_CHANNEL. That activity is probably the one these intents target, and EXTRA_-prefixed statics on the receiving activity are the usual Android convention. Private constants inside NsiteShortcutsPlugin would be the narrower option the file suggests, but they would not help NsiteWebViewPlugin or MainActivity. A separate holder class is possible, but it adds a file with no benefit over keeping the keys next to the activity that owns them.

The most important edge case is persisted intents. Pinned shortcuts and the base intents of already-running app tasks carry extras under the existing key strings. If any constant's value differed from the current literal, even by case, existing shortcuts would stop opening their site. The resume loop in this file and the finish-and-remove loop in NsiteWebViewPlugin would also stop matching live tasks. The values must therefore be exactly "pub.soapbox.tenna.SITE_ID" and so on, unchanged. The getBooleanExtra default of false for FROM_WALL, the getIntExtra default of 0 for CHANNEL, and the rule that only a positive channel is reported all stay as they are. So does the NappOptions.path normalisation of the path.

Besides the call sites here, the two other classes that use these keys need the same replacement. The code that builds the launch intents, probably in NsiteAppActivity or the shortcut builder, also needs a look, because any literal left there defeats the point. A project-wide search for "pub.soapbox.tenna." should come back with only the constant definitions. Nothing else in this file should change: the control flow of deliver, including forwarding only the share when both extras are present and removing only the path extra, is untouched.

A test should pin the constant values to the literal strings, since that is the compatibility guarantee for existing shortcuts and tasks. Beyond that, a round-trip test helps: build an intent using the constants with a site id, path, token, from-wall flag and positive channel, then confirm getLaunchSite reports each field. It should also check that deliver removes the path extra from a path-only intent and leaves the token extra in place when both are set.